The boolean parameter of AdmobUtil.showBanner and AdmobUtil.showNativeAdvanced is named testMode. Callers likely read it as a switch for test ads, while the value is really forwarded to the underlying ad show calls as their display flag. The parameter name should match what the value does, so that callers do not pass the wrong value.

Each of showBanner and showNativeAdvanced picks an ad unit ID only when AdsUtil.isFeaturePremium(activity) is true. It skips an empty ID and otherwise forwards its boolean to AdmobBannerAd.show or AdmobNativeAdvancedAd.show. The helpers never use that boolean themselves; they only pass it on. So its name should follow its meaning in those show methods, which is probably "show the ad" rather than "use test mode". Before renaming I want to confirm the parameter's role in both show methods. I am renaming rather than adding a second flag or changing the logic. That keeps the signatures, the call order and the gating exactly as they are, so no caller has to change.

Java callers pass the flag by position, so the rename is source-compatible. Callers are still worth a look, since any of them that chose the value with test mode in mind now passes the wrong value. In the native ad class I also do some cleanup. I drop the local alias of hostActivity and use the field directly, and I give the video options builder a clearer name. I write the literal 0 instead of 1-1, remove an error string that is built but never used, and correct the class comment so it names reset(). None of this should change behaviour. A test should check that when isFeaturePremium is false nothing is shown, whatever the flag. When it is true, the flag should reach each show call unchanged.